The order-book deal mapping in `StockOrderBookViewModel.mapToDeals` builds `QuoteChange` and `DealVolume` with outdated named-argument labels. These no longer match the parameter names those models use, so the mapping probably does not compile. It needs to build again without changing what each deal shows.

For each trade, `mapToDeals` builds a `QuoteChange`. The change is the trade's price minus the next trade's price. When there is no next trade, the change is `Double.NaN`. The trade's own price is passed too. It also builds a `DealVolume` from the trade volume and a `when` over `TradeHistory.TradeType`. The labels `changeValue`, `value`, `size` and `type` look stale. The model parameters are probably now `change`, `price`, `volume` and `dealType`, and I still need to confirm that against their declarations. The fix is to relabel the arguments only. Switching to positional arguments would also compile, but it risks silently swapping the two `Double` values `change` and `price` if their order ever differs. Named labels keep that explicit.

Nothing else in the mapping changes. The NaN fallback for the last trade stays. The `when` over trade type still has no `else`, so a new trade type still fails to compile until it is mapped. The `stockCategory` argument stays unchanged. A test should check that a two-trade list gives the right price difference and price for the first deal, and NaN for the second. It should also check that `volume` and `dealType` carry the trade's volume and its Ask/Bid mapping.